In the accident-handling checklist, two steps don't work as intended. The other-party memo is a cramped inline field, and tapping it should open the full memo editor. That editor should refuse empty input and put the entered text back into the field, so the step's confirm button saves it with the case. In the claim notice dialog, tapping the scene line does nothing, though it should open the reminder setup for the case. When both the 12-hour and 3-hour reminders are switched on, only one is kept. Every switched-on reminder should be stored.

In `Act_Sgcl_Flow`, `setupMemoView` wires `view_sgcl06_memo_text` only to a focus listener, and the confirm button saves whatever is in that field. The claim-notice dialog sets the text of `id5_scene` to the report number but gives it no click handler, so the reminder dialog can't be reached from there. In `ReminderDialog`, each enabled switch calls `AppDatabase.saveRemind`, and `saveRemind` itself starts with `deleteRemind` for the same case id. Each save therefore wipes the one before it, and with both 12h and 3h on only the last insert survives.

For the memo, I keep the existing field and save path and let a click on the field start `Act_Sgcl_Flow_Memo` for a result with request code 3. I keep a reference to the EditText so `onActivityResult` can fill it from the "text" extra. The check is `resultCode==0` with non-null data, which has to match what the memo screen actually returns; I still need to confirm that. The memo screen should also keep rejecting empty input with its toast. For the scene line, I attach `ShowSceneDialogClickListener` to `id5_scene`. It probably opens the reminder dialog prefilled with the case time and place, but that's worth a look.

For the reminders, I could stop deleting altogether, but then re-setting reminders would pile up duplicates. I could keep the delete in `saveRemind` and add a batch method instead, but the per-row delete is the actual bug. So I remove the delete from `saveRemind`, making it a plain insert, and have `ReminderDialog` call `deleteRemind` once before saving the set. Any other callers of `saveRemind` that relied on the implicit delete need checking.

The tests should cover the memo flow end to end: an empty submit shows "请输入内容" and stays on the editor, and typed text comes back into `view_sgcl06_memo_text` and is stored in `sg_lxfs` after confirm. The reminder test should check that the dialog shows the case time and place, and that submitting with no switches shows "请设置提醒时间". With 12h and 3h on, the remind table should hold exactly two rows with the shifted times and numbers 12 and 3, and the toast should name the 12-hour time.